In the color fish drag-and-match game, dropping a fish on its outline does nothing. The target outlines never accept the drop, so a correct fish is never placed and colored in. A wrong fish gives no feedback. A drop that lands nowhere leaves the piece hidden. The round also never finishes. Matching should work: right and wrong drops each get feedback, and the round ends and restarts once every fish is matched.

Right now `MyDragListener.onDrag` in `ColorFishDragMatch` always returns false. Returning false at `ACTION_DRAG_STARTED` declines the drag, so the target views never get `ACTION_DROP` or any later event for that drag. The fix is to return true and handle two cases. On `ACTION_DROP` I compare the tag of the dragged view (the local state) with the tag of the target. If they match, I play `R.raw.fishmatch`, remove the piece from its parent, set the target's image to the completed-color resource from `ImageClassListColor`, fire the one-shot particle and the match animation, and increment `i`. When `i` reaches `item_count`, I start the emitter particle and post `restartActivity()` on a `Handler` after 2000 ms. On a mismatch I make the piece visible again and play `R.raw.drag_wrong`.

On `ACTION_DRAG_ENDED`, if `dropEventNotHandled(dragEvent)` reports the drop was not handled, I call `visibleAllView()` so a piece released off target comes back. The same listener is going into the sibling fish activity, and a variant of it into the shape activities, so the behavior should stay consistent across them. Tests should check that a matched drop counts exactly once, that a mismatch restores visibility, and that the restart fires only on the final match.